Several fields and accessors have names that don't say what they hold. In the message-sending task, the weak reference to the `GroupList` screen is called `addMessage`. `ObjectList` exposes its contact through `getObject`/`setObject`. `MentionsMark` keeps an activity in a field named `conversationsFragment`. These names make the code harder to read. I want each renamed to describe what it actually refers to, with no change in behaviour.

In `MsgSenderTask` the constructor wraps the `GroupList` in a `WeakReference` stored as `addMessage`. It is dereferenced in three places: `doInBackground` calls `sendMsg`, `onPreExecute` builds the `ProgressDialog` from it, and `onPostExecute` uses it as the context for the `Toast` and the `GB` string lookups. The name sounds like an action, not a reference to a screen, so I'll call it `groupListRef`. That matches the `activityRef` style already used in `MentionsMark`. Nothing else in those methods changes. The unguarded `get()` calls stay as they are because fixing them is outside a pure rename. The field is package-private, so other classes in the package could still use `addMessage` and probably need a look.

The same cleanup applies elsewhere. In `ObjectList`, `getObject`/`setObject` return and take a `Contact`, so they become `getContact`/`setContact`. Their callers have to follow: the item-click handler in `StatusRecipientsActivity`, and `isInPrefs` and `getView` in `baseAdapter`. In `MentionsMark` the field `conversationsFragment` holds a `ConversationsActivity`, so it becomes `conversationsActivity`, and any uses in that class's methods need updating too. Because these are pure renames, the compiler catches missed callers, and no new tests are needed. Existing behaviour should stay identical. Worth checking: sending still shows and dismisses the progress dialog and the toast, and recipient checkboxes still reflect prefs.